Nothing exercises the profile screen's delete-account flow from end to end today. A regression could go unnoticed in any of three places: the confirmation dialog, the server call that ends the account, or the local sign-out. We want a dashboard test that opens the profile, confirms deletion, and waits for the "Account deleted" notice. It should then check that the user is logged out and the dashboard is closing. Finally, it should confirm against the real server that the old bearer token is no longer accepted on the profile endpoint.

The dashboard job tests already drive real flows against the live backend. They cover a referral code sent once the dashboard opens, and a reward whose coin amount must fall between the server's least and most gift. They use the waitFor and settle helpers plus ShadowDialog to observe dialogs. Account deletion has no coverage. It is the one flow where the client claims something happened server-side and then throws away the credentials that would let us check it, so a test that only looks at local state is not enough.

My plan is to capture App.getInstance().getBearerToken() before anything else, because after deletion the app presumably clears it. Then I swap in ProfileFragment.newInstance() via dashboard.ChangeCurrentFragment and wait until its view exists. I click btnDel and press the positive button of the latest AlertDialog to confirm. The result arrives asynchronously, so I poll ShadowDialog.getLatestDialog() until it is an AlertDialog whose android.R.id.message reads "Account deleted". Checking the text keeps me from mistaking the confirmation dialog, which is still the latest one for a while, for the result. I assign the dialog into a one-element array inside the lambda because the lambda cannot write to a local. Pressing its positive button and idling the main looper should then leave isLogged() false and the dashboard finishing. Whether that button is really what signs out and finishes is something I still need to confirm in the fragment.

For the server side, I considered going through the app's own networking layer. But that layer probably injects the current token from App, which is now cleared, so it would prove nothing. Instead I open a plain HttpURLConnection to getBaseUrl() plus "api/v1/profile" with the saved token. I parse the body with Gson into ResObject and assert that isSuccess() is false. One edge case: if the server answers a dead token with a 4xx status, getInputStream throws and the test errors rather than failing cleanly. I'm assuming the backend returns a normal envelope with success false, as the rest of the API seems to. If it doesn't, I'll need to read the error stream.

The new code needs imports for DialogInterface, SharedPreferences, Gson, ResObject, InputStreamReader, HttpURLConnection, URL and StandardCharsets. Since SharedPreferences is now imported, I'll also shorten the fully qualified android.content.SharedPreferences in the referral test. That is purely cosmetic. No production code changes.

The test has to pin down four things: the confirmation goes through, the user sees the "Account deleted" message, local login state is cleared and the activity is finishing, and the previous token is rejected by the server. The last point is what separates a real deletion from a client that merely logs out. The test account is destroyed here, so this test probably needs to run last or with a fresh account. I should check how the fixture signs in before relying on the ordering.